The base fragment injector's helper and provider names do not match the types they carry. "featureToggles" holds a ViewHelper and "visibilityListener" holds a NetworkStateNotifier, which misleads anyone reading or wiring the fragments. The names should describe the real types, consistently, across every fragment injector.

Right now FindOutMoreMembersInjector, like the other fragment injectors, calls BaseFragmentMembersInjector.injectFeatureToggles with the value from viewHelperProvider and injectVisibilityListener with the value from networkStateNotifierProvider. The base class stores these in fields named featureToggles and visibilityListener, and its providers are named featureTogglesProvider, visibilityProvider and sessionProvider. Those names disagree with the types ViewHelper, NetworkStateNotifier and AnalyticsTracker. The bug is in naming only: each call site already passes the right object. I'm renaming the static helpers to injectViewHelper and injectNetworkStateNotifier. I'm also renaming the matching fields on FeedbackBaseFragment and the provider names, instead of adding comments to explain the old names.

Because the helpers are public static, every caller has to change together. That includes this injector, the reward-fragment injectors and BaseAuthFragmentMembersInjector. The fragment classes that read viewHelper and networkStateNotifier probably need updating as well. The existing calls to analyticsTrackerProvider.get() for both analytics and presenter stay as they are. A test should check that after injection, viewHelper and networkStateNotifier on the fragment hold exactly the provided instances.